Several composable destinations in the merged route-content lambda point at the wrong screens or helpers. The card-prompt destination doesn't resolve to the actual card-prompt screen. The nested-navigation destination doesn't get the host-capable nav controller that its nested host needs. The OTP destination renders a generic helper screen instead of OTP verification. Each of these destinations should show its intended screen and navigate correctly.

Today, branch 14 calls AppHelpers.rememberNavController with an empty Navigator array and hands the result, oddly named viewModel, to ComposeScreens.NestedNavScreen ahead of content. A nested host needs a NavHostController, not just any NavController. So I'll switch to the helper that remembers a NavHostController and cast its result explicitly, keeping the same empty-array and composer arguments. The flag shift that follows stays as it is. On the HomeScreen side I'll accept a plain NavController and cast to NavHostController only where NavHost is built, so callers aren't forced to narrow the type. Branch 17 currently calls AppHelpers.HelpersScreen with content, callbacks and composer. It should call the OTP verification screen with the same arguments.

For the prompt screens, I'll alias the card-prompt object under the existing PromptScreens name in the import. Every call site then keeps working without edits, which I prefer to renaming each reference. I'm also importing ui.compose.NestedNavScreen, but the call still goes through ComposeScreens, so I need to check which one is meant. The risky edge is the cast: if the helper ever returns a non-host controller, it throws at composition. Tests should check three things: branch 14 composes its nested host without a cast failure, branch 17 renders OTP verification, and the card-prompt destination receives its token and number.